The file download helper reports success too easily. Once its output file has been opened, the background download calls onSuccess with the saved path even when the transfer never finished: the server answered with an error status, or the connection dropped partway through. Callers such as the city-data updater then store that path and later load a partial or empty file. A download should report success only when the whole body was written. Any other outcome should report failure. Argument checking should also use the same empty-string check as the rest of the codebase.

In the five-argument DownFile, the download thread copies the response body into the output stream only when the response code is accepted. Otherwise it just logs the code. Either way, the finally block closes outputStream and, if that close does not throw, calls callback.onSuccess(filePath+"/"+fileName). So a bad status, or an exception thrown during the read loop, still counts as success as long as the stream was opened. CityHelper's onSuccess writes that path into Config_Base_City_Path, so a truncated file becomes the city source.

I'll keep the reporting in the finally block, where it already lives, and track the outcome with a local boolean, complete. It is declared false at the top of run() and set to true only after the copy loop, flush and inputStream.close() all succeed in the success branch. In the finally block, onSuccess fires only when complete is true. If the stream closes fine but complete is false, I call onFailure instead. Gating on the flag is cleaner than sprinkling onFailure calls into every catch and the non-OK branch, and the existing IOException catch for a stream that was never opened stays as it is. The early argument check still reports on the caller's thread, and every later callback still runs on the download thread.

Alongside this, the guards switch from StringUtils.isEmpty to StringUtils.isEmptyText, matching the other call sites that are moving to it. The exact semantics of the new check still need a look. A test should pin down three cases: an error status yields onFailure and never onSuccess; a connection cut mid-body yields onFailure; and a full download reports the directory plus "/" plus the name.